The notice screen and many other screens build request URLs from ApiUrls. Its constant names mix styles and describe screens rather than the endpoints they hit, such as NOTICE_LIST_URL, baseUrl and ideaThemeMoreType1. Move every caller onto one consistently named URL constants class so endpoints are easy to find and keep straight.

NoticeActivity fetches notices through a JSONObjectAsyncTasker pointed at ApiUrls.NOTICE_LIST_URL. The same ApiUrls class feeds adapters, activities and fragments across the app. Its names are inconsistent: some are upper-case constants, others camelCase like baseUrl, and one caller uses BASE_URL while another uses baseUrl for what is probably the same prefix. Names like ideaThemeMoreType1 also hide what the endpoint returns. I want every caller on UrlConstants, whose names follow the server's endpoints, for example sysMessageUrl for the notice list and apiBaseUrl for the image prefix.

Redirecting ApiUrls to UrlConstants through aliases would keep two names for each URL. So I change the imports and references file by file. In NoticeActivity only the import and the URL argument change, and the params, listener and progress flag stay as they are. Each new constant should resolve to the same string the old one did, especially where BASE_URL and baseUrl were both in use. A test should confirm the notice request still hits the same address.